The parameters of PremiumUpsellContent.Y are named o, o2 and o3. They say nothing about what the method receives, so readers have to work it out from the casts. Give them names that describe the padding values, the composer and the changed flags. Behaviour must stay exactly the same.

Right now Y takes three Objects called o, o2 and o3. It casts them to m0_2 paddingValues, c0.j_2 composerArg and an int changed from a Number. The locals already have clear names, but the parameters are opaque. This makes the skip logic harder to follow: the comment about bit 0xe of changed and the check for masked flags equal to 18 together with C(). I'm renaming the parameters to paddingObj, composerObj and changedObj. I keep the typed locals as they are rather than renaming the locals themselves, because the rest of the method already uses paddingValues, composerArg and changed.

It's a pure rename. The casts, the h_2.T null check on "paddingValues" and the flag logic stay untouched, and the method signature's types and order don't change. Several sibling lambdas are getting the same kind of rename. No test needs new coverage beyond confirming the method still compiles and behaves identically.